The WeChat pay callback receiver in the booking screen takes the "syvevo.zxbs.wxcallback.listener" broadcast from any sender on the device, so another app could deliver a fake pay result. Only this app's own broadcasts should reach it, with pay handling unchanged.

Right now `OverlanderChooseToBookActivity` registers `payReceiver` with a plain `registerReceiver(payReceiver, intentFilter)`. That sets no sender permission, so any installed app that sends the wxcallback action reaches our pay-result handling. The same pattern recurs in the other pay-select and booking activities and in `BaseActivity`, so I'm fixing them together. I could use `Context.RECEIVER_NOT_EXPORTED`, which `CharteredBusWebViewActivity` already uses, but it only exists from Android 13. `LocalBroadcastManager` would mean changing every sender. The app already has `Manifest.permission.JPUSH_MESSAGE`, and `NetService` sends with it. Requiring it on registration works on every API level. It needs only the `syvevo.zxbs.Manifest` import, and our own `sendBroadcast` still gets through because the app holds the permission.

I still need to confirm in the manifest that the permission is declared with signature protection and that the app requests it. If either is missing, our own WeChat callback would be dropped. I'll also look at whatever sends the wxcallback broadcast. A test should pin two things: the broadcast from our package still triggers the pay-result flow, and one from another package without the permission is ignored.